The 历史成交 (deal history, function 6017) and 历史委托 (order history, function 6016) screens are near-identical copies of each other. Each has the same request-on-resume logic, reply handler, session-expiry dialogs, header column sizing and back button, and they differ only in the function number, layout, header and list ids, adapter, and which record set they copy from the trade account. Any fix to one screen has to be made twice, and the copies can drift apart. Both screens should behave exactly as they do now, but the shared behaviour should be written once.

Today TradeLiShiCJActivity extends ProgressActivity and does everything itself. In onCreate it inflates trade_lscj_activity and wires the back image to finish(). It then sets every child of lscj_header to a quarter of the screen width and attaches a HistoryDataAdapter over a FieldSet to lscj_listview. In onResume it installs its Handler, shows progress and sends request 6017. In onPause it clears the handler and closes progress. The handler only acts on what 200 when arg1 is 6017, arg2 matches requestId and obj is a DownloadState. A negative position toasts the path. Otherwise it calls app.marketGroup.getHistoryDeals(records) and notifies the adapter. Codes 202, 203 and 204 each show a non-cancelable dialog with a SessionExitListener. TradeLiShiWTActivity repeats all of this with 6016, the lswt ids, HistoryQueryAdapter and getHistoryOrders.

The duplication is the whole problem. I want one abstract base, TradeHistoryActivity, in the same package. It takes the function number, layout id, header id and list id through its constructor, and leaves two hooks to subclasses: createAdapter(), which returns a BaseAdapter, and copyRecords(). Each screen then shrinks to a no-arg constructor that calls super with its four values, plus the two overrides. I thought about passing the adapter and a copy callback in as constructor arguments, but the adapter needs the activity as its Context, and that context isn't usable until onCreate. Abstract methods called from onCreate avoid that problem. They also keep the subclasses with the no-arg public constructor the framework needs to instantiate activities.

The subclasses need access to records and app, so records becomes a package-visible final field in the base. app already comes from ProgressActivity. The adapter field widens to BaseAdapter, because all the base needs from it is notifyDataSetChanged. I'll keep the base package-private, since nothing outside the trade_activity package should extend it. The function check in the handler compares against the stored function instead of a literal, so each screen still ignores replies meant for the other. The toast's context becomes TradeHistoryActivity.this, which is still the running activity.

On edge cases, createAdapter() runs inside onCreate after setContentView. It must not be called earlier, because records is initialised at field declaration, which does happen before the constructor body, but the Context isn't ready until onCreate. The handler is an instance field initialised before the constructor body assigns function. That is fine, because it only reads function when a message arrives, long after construction. The header loop still casts the header view to LinearLayout, so both layouts must keep LinearLayout headers, which they do now. The quarter-width rule applies to both screens unchanged, including the nine-column one, which scrolls as before.

Beyond the two screens, the manifest entries should need no change because the class names stay the same. It is worth checking that nothing else refers to the removed private adapter fields or to the specific adapter types through these activities. Separately, the splash retry test currently grabs the latest alert dialog right after the login request id is set. The failure dialog can show up later than that, so the test should also wait until ShadowAlertDialog.getLatestAlertDialog() is non-null before asserting on it.

A test should pin down that each screen sends its own function on resume, shows progress, and, on a successful 200 reply with a matching id, fills the list through the right copy method. It should also check that a reply carrying the other screen's function or a stale request id is ignored and that a negative position produces a toast. Codes 202 to 204 should each show the non-cancelable dialog with the expected message. Finally, it should confirm that the header cells end up at a quarter of the screen width.